Across the app's activities, dialogs and list items, every view lookup still carries an explicit cast to the widget type, even where the result goes straight into a variable of that type. Android Studio flags each of these casts as redundant, so the warnings hide the ones that matter, and the extra noise makes the setup code harder to read. Please clear these redundant casts out of the main activity and the other screens, along with any imports that become unused, so the code builds without these warnings. App behaviour must not change.

In the main activity's setup code, most view lookups cast their result: the banner container to LinearLayout, the drawer to DrawerLayout, the navigation view, the header's user icon to CircleImageView, the floating action menu and button, the RecyclerView, and the ListView inside both sub-category dialogs. Each cast targets exactly the type of the variable or field it is assigned to. Since compile SDK 26, findViewById on Activity, View and Dialog is declared generic, returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing and the IDE marks it redundant. These casts are left over from before that signature change. I should confirm that the project's compileSdkVersion is at least 26, which seems likely given that some lookups in this file, such as profileName and signIn, already have no cast.

The fix is simply to drop the casts wherever the result is assigned directly to a typed variable or field. I am not adding helper methods or switching to view binding. Either would be a larger structural change, and this task is only about noise. Behaviour does not change: with inference, the cast still happens implicitly at the assignment, so a wrong layout id fails with the same ClassCastException as before.

One thing needs care. After the header icon lookup loses its cast, the CircleImageView import in this activity may no longer be used, and I want it gone. That is only safe if nothing else in the file names CircleImageView. In particular, the profileIcon field must not be declared with that type, so I need to check that declaration before deleting the import. The edge case for inference is a lookup whose result is used inline, for example chained into a method call or passed as an argument, rather than assigned. In that position T cannot be inferred as the widget type, so a cast there is still required, and I must leave any such calls alone. All the sites I am changing here are plain assignments, including the dialog ListView lookups, which rely on Dialog.findViewById being generic too.

The same cleanup applies elsewhere so the warnings go away project-wide rather than in one file. That covers the user's own posts screen, the new text post screen, the two loading screens, comments, edit profile, the image viewer, and the report dialog buttons in the image list item. In edit profile, CircleImageView probably stays imported if the userPhoto field is declared with that type, so I should check imports file by file rather than removing them in bulk.

There is no runtime logic to unit test. The check is that the project compiles cleanly and that lint or inspections no longer report redundant casts or unused imports in these files. A quick smoke run of the main screen, with the drawer, the floating action menu, the sub-category dialogs and the ad banner, plus the edit profile screen, would confirm the views still bind to the same widgets.